Every pincode availability check builds a brand-new Volley request queue. Each call then starts its own threads and cache, which wastes resources and gives no shared caching across checks. Pincode checks should reuse one request queue that lives for the whole app.

Right now callPincodeAvailabilityApi calls Volley.newRequestQueue(mContext) each time the device is online. Each call therefore creates a fresh queue with its own worker threads and disk cache, and nothing ever stops it. Repeated pincode lookups keep piling up queues. I want a single shared queue, reached through ConstantUtils.getRequestQueue(mContext), so this controller and probably the other controllers can share it. Once that helper exists, the Volley import here is no longer used. The helper should build its queue from the application context, not from mContext. Otherwise a shared, long-lived queue would keep an Activity alive after it is gone.

The rest of the flow stays as it is. AppPreferenceManager is still created before the request is queued, because getHeaders reads it. The offline branch does not change either. In ConstantUtils, getRequestQueue has to create the queue lazily and guard it for thread safety, so two callers racing at startup do not each build one. Other places that still call Volley.newRequestQueue need a look so they can move to the same helper. A test should check that two calls get the very same queue instance and that a pincode request still goes out with its headers.